The Volley request timeout is hard-coded as 600000 ms in many places across the app, including ShowInspectionDetailActivity's inspection-detail request. Tuning it means hunting down every copy, and the copies can drift apart. Every call site should read the timeout from one shared setting, so changing it once changes it everywhere.

Today ShowInspectionDetailActivity builds its BaseApi request with a DefaultRetryPolicy whose timeout is written inline as 600000 ms. It uses zero retries and a 1f backoff multiplier before adding the request to the VolleySingleton queue. The same literal shows up in adapters, services and other activities. Some of those use 3 retries instead of 0. I'm moving the timeout into the utilities Constants class as a shared value that every call site reads. For the sites that retry, the retry count moves there too.

In this file only the timeout argument changes. Retries stay at 0 and the multiplier stays at 1f, because this request was never retried and I don't want behaviour to shift. The file needs the Constants import. Behaviour is unchanged only if the shared timeout keeps the current value, so I need to check the constant's definition. Some nearby comments spell out the old number and probably need rewording too.